After a friend starts sharing her location with me, my friends list still has no coordinates for her. Once she turns sharing on toward me, fetching her location should fill in where she last was, so the map can show her position.

The existing test logs in as the user with 13800000001, calls getFriends, and checks that friend 13800000002 is marked valid through mIsValid in mFriendsMap. Nothing yet checks that the friend's position ever reaches the local FriendsList entry. I want to cover that. A second provider, logged in as xiaohong with 13800000002, calls switchSharing toward 13800000001 with coordinates 221020434 and 101713364 and the name 小红. The first provider then calls getLocation. I expect the friend's entry to hold those values in mPoint.x and mPoint.y.

The fix probably lives in the getLocation path and in whatever parses its reply. It has to find the entry keyed by the friend's number and write the point into it, rather than only reporting "succ". I still need to look at how switchSharing stores the coordinates on the server side, and whether getLocation's reply parsing updates mPoint in place. The test pins down the exact x and y values after one round trip. It also makes the calls in a fixed order: her getFriends first, then switchSharing, then my getLocation.